In the cloud file screen, tapping delete with no file selected still sends a delete request instead of asking the user to pick files first. Also, when the server returns an empty body for delete or rename, the screen crashes instead of failing gracefully.

In the click handler, the delete branch builds `list` from the checked items and then always calls `delUserFile(list)`, even when nothing was checked. That sends a pointless request with an empty list. I want to stop early with a toast ("请先选择删除的文件") and `break` out of the switch case. Guarding inside `delUserFile` would also work, but the click handler is where the selection is known. The handler already shows toasts there, so a message at that point reads naturally.

Separately, the `onResponse` callbacks for delete and rename call `response.body().has("code")` directly. Retrofit gives a null body on non-2xx responses, so that call throws a NullPointerException after the waiting view closes. I'm adding a null check ahead of `has` in both places. A null body then simply skips the success handling. Whatever the existing branch does when "code" is missing probably still needs a look. A test should cover delete with nothing selected (no request, toast shown) and an error response with a null body (no crash).